Paying for a mould order from the wallet misbehaves in several ways on the confirm-order screen. A balance that exactly equals the amount due is refused. When the user picks delivery and accepts the freight dialog, the order goes to payment without checking whether the wallet still covers the new total. A failed payment shows a success-style toast. The distance check can now and then yield NaN for points that are nearly the same. Wallet payments should be allowed exactly when the balance covers the total, failures should look like failures, and the range check should stay reliable.

In the distance path, the check for paymentMethod 0 uses walletMoney > payAmount, so an exact balance is rejected. In the freight dialog's confirm handler, the code adds the freight into alllPrice, sets it as the pay amount, and calls getOrderPay() at once. That handler never compares the wallet balance against the new total, so a user whose balance covered the goods but not the freight goes straight to payment. I'll change the first check to >=. In the dialog I'll use the same rule: with method 0 and walletMoney < alllPrice, show the same "钱包钱不够" error instead of paying. The dialog is dismissed in both cases, so the user can pick another payment method. I'm adding this one condition inline rather than pulling out a shared helper, because the change stays small. onPayFail currently calls ToastUtil.success. It should call error.

The distance uses the spherical law of cosines. Rounding can push the acos argument slightly above 1 when the two points are close or identical. That gives NaN, and NaN < deliveryRange is false, so a buyer standing at the shop would be judged out of range. Clamping the argument with Math.min(1.0, …) fixes this. The test for a short wallet should use a balance just under the price (2499 against 2500) and assert that the balance stays the same, every order keeps OrderStatus 0, and no activity starts. A balance of exactly 2500 should now go through.